The self-scan service's base URLs are hardcoded per environment, so its traffic cannot be pointed at a different host. The same goes for the other library services. Each service should still default to its current address but allow an override by service name. Separately, the add-to-cart response is built with outdated argument names.

Today getBaseUrl in SelfScanService maps each SessionEnvironment to a literal URL. Development and certification use the same "dmobilescanning" address, and production uses "mobilescanning". Nothing can redirect these. The accounts, audit and store services have the same shape with their own constants. I want one shared lookup keyed by a short service name, "selfscan" here. It returns an override when one is configured and otherwise the existing literal. That keeps today's defaults untouched. I prefer this to adding more enum branches or new constants, because a single keyed lookup lets every service opt in the same way.

The add-to-cart builder also needs its named arguments changed. It should pass scannedItem and cartTotal instead of item and cartTotals, probably to match a renamed AddItemToCartResponse. The other call sites still need a look. A test should check that with no override each environment returns the same URL as before. It should also check that an override for "selfscan" replaces all three environments and leaves other service keys alone.